Three screens in the app's video area show nothing or fail when opened: the video search page, each row in its results list, and each row in a drama's episode list. Every other layout in the app works, and these three have working binding classes. The data-binding lookup still does not connect these layouts to their bindings, so asking for a binding returns nothing. Users should be able to open video search, see results and pick an episode like anywhere else. Anything that drives these screens in tests needs them to bind too.

The mapper resolves bindings in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into a local constant. getDataBinder switches on that constant, checks the view's tag and constructs the binding class. sKeys maps a tag such as "layout/item_drama_0" back to its layout id. For activity_search_video (154), item_episodes (337) and item_search_video (459), only the numbered comments exist. No lookup entry, no switch case and no sKeys entry follow them. The comments already name the intended classes: SearchVideoBindingImpl, VideoItemBinding3 and SearchItemBinding3.

So a lookup for any of these layouts probably falls through to the default, and the mapper returns no binding. DataBindingUtil then hands a null binding to the activity or adapter. The search screen would fail as soon as it touches its binding. The result and episode rows would fail, or stay empty, when the adapter creates a view holder. Reverse lookups by tag fail the same way, because sKeys has no entry for those three tags.

The fix fills in all three pieces for each layout, following the existing entries exactly. Each lookup put goes under its comment. Each case checks the "_0" tag and throws IllegalArgumentException with the same wording the other cases use. Each sKeys entry goes under its numbered comment. I considered hand-inflating these screens with findViewById or a plain inflater, as a way around the mapper. I'm not doing it: the activities and adapters are probably written against the binding types, and every other layout goes through this mapper. Keeping these three on the same path means they behave like their neighbours.

Several things need a check before I rely on this. LAYOUT_ACTIVITYSEARCHVIDEO, LAYOUT_ITEMEPISODES and LAYOUT_ITEMSEARCHVIDEO must already be declared with distinct values, and the layout-count array must cover them. If not, they have to be added next to the others. The three binding classes must have constructors that take (component, view), as the other Impl classes do. The tags on the root views in the XML must really be the "_0" variants. I don't add a case for landscape or other tag variants, because the comments list only one per layout. Any layout with a second configuration would need its own tag check.

Alongside this, a couple of places on the video side get sturdier. In ImgTextDetailsActivity, the cast of res.data() to PageListData<VideoComtBean> becomes a safe cast that returns early, so an unexpected payload no longer throws. The shared VideoTesting helper records the texts the screen last showed, so a timeout message explains what was on screen. It also gains a click helper that finds a visible TextView by its text and walks up to the nearest clickable view, starting from the TextView itself, which lets tests tap a search result or an episode the way a user would.

Tests should pin down the user-visible path. Opening the video search screen should show its UI instead of failing. Running a search should render result rows. Tapping a result, then an episode, should get through without an IllegalArgumentException or a null binding. A narrower check could assert that the mapper returns a non-null binding of the expected class for each of the three layouts. It could also assert that getLayoutId gives back the right R.layout id for each "_0" tag. That check would catch the next layout that is left out of any one of the three tables.